UserDataObserver in UserLikeFragment implements an interface with an unclear name, h0.s.w, through a method called a. It should be a normal androidx.lifecycle Observer with onChanged, so it plugs into LiveData and reads like the other fragment observers being moved over.

Right now UserDataObserver implements h0.s.w and receives updates through a(Object). The body casts the value to Result. On Result.Success it stores the current user on UserLikeFragment, and if no account is loaded yet it requests the age session for that user. That logic is correct. The problem is that the class is tied to an interface and method name that mean nothing to anyone reading it. My plan is to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body untouched. I am renaming rather than wrapping or adapting because the sibling observers, HashTagAccountStateObserver, HashTagStateObserver, UserAccountStateObserver and the loading observers, are getting the same treatment.

Whatever registers this observer, probably in UserLikeFragment, still needs a look. It has to attach through LiveData.observe, and anything that calls a() directly must switch to onChanged. The raw Observer type stays, so the cast to Result still happens. A test should check two things: a Success sets the user, and the age session is requested only when the account is null.